Requests to the print back end break when a path segment contains characters that need percent-encoding. Looking up a printer whose name has a space, such as "Room 5", fails even though the printer exists. User names with special characters are also not handled reliably in the job list, cancel and job-action calls. Every value placed into a back-end URL should be encoded exactly once, so that any printer name, job id or user name reaches the back end intact.

Right now `RestUtil` runs every endpoint through `UriUtils.encodePath(restEndPoint, "UTF-8")` before building the `HttpGet`, `HttpDelete` or `HttpPut`. Handlers already encode individual values, for example the job id with `encodeSegment(jobid)`. A name like "Room 5" therefore becomes "Room%205", and then encodePath encodes the percent sign again. The back end receives "Room%25205" and cannot find the printer. Encoding the whole URL also cannot be correct on its own terms. encodePath treats '/' as a legal path character, so a value that contains a slash would silently split into extra segments.

I will make `RestUtil` take the endpoint as a finished, already-encoded URL and pass it straight to the request constructors. I am not moving all encoding into RestUtil because once the URL is assembled, nothing can tell which characters are separators and which are data. Only the caller knows where a segment starts and ends. This makes every caller responsible for encoding its values. In `PrintJobHandler`, the logged-in user name that replaces `{currentuser}` also has to go through `encodeSegment` in the get, delete and put paths. Otherwise a name with a space would reach `HttpGet(String)`, which probably rejects it as an illegal URI. I still need to look at every other caller of these `RestUtil` methods, including the printer lookup, to confirm each one encodes its dynamic segments. The now-unused `UriUtils` import also has to go.

A test should request `/printers/{name}` with "Room 5" and assert that it returns the printer's location, "Room five, first floor". The existing lookups for "lobby" and the unknown "nowhere" should keep passing, which shows that plain names behave as before.